In ShopHttpModule, the method that binds or changes a logged-in user's phone number is named requireLoginParams, with parameters uri and secret. The name says nothing about what it does, so callers such as PhoneMgrActivity are hard to read. It should be named for what it does, with clear parameter names, and behave exactly as it does today.

requireLoginParams(String uri, String secret) checks AccountMgr.getInstance().isLogin() and adds token params. It then puts uri under "phone" and secret under "vcode" and posts to UriProvider.PHONE_BIND_URL, expecting a SimpleBean. On error it logs and notifies RequestCodes event 1026 with false and ERR_OPERATION_FAILED. The method updates the phone number, but its name sounds like a login helper, and its parameters are really a phone number and a verification code. I'll rename it updatePhoneNumber(String phone, String verifyCode) and fix the error log prefix to match.

The request keys "phone" and "vcode", the URL, and the 1026 notifications stay as they are, so the server contract does not change. PhoneMgrActivity calls it with (phone, code) and must switch to the new name. Other callers of requireLoginParams probably need a project-wide search. A test should check that the posted params map phone to "phone" and the code to "vcode", and that the error path still sends 1026 with ERR_OPERATION_FAILED.